The web container test from Home's link tile covers the page's scan call only halfway. It never opens the scanner screen: it hands the page a made-up "class:cls701" result, so a broken decoder or a changed result extra would still pass. The page's fourth call, the camera photo ("dateducamera"), is not exercised at all. I want the test to drive the real scanner with a camera frame that shows a code, and to carry a photo from the camera screen back to the page, checking that the page receives the photo's bytes.

Today the test reads the calls from the served page and plays them through the bridge. For the scan call it waits until ScanActivity is started. Then it calls receiveResult with Activity.RESULT_OK and an intent whose SCAN_RESULT is "class:cls701", and checks that the evaluated JavaScript contains that text and cb_3. The result code, the extra's name and the text all come from the test, so the only code under test is the fragment's handling of the result. The scanner itself is never built, and neither its decoding nor its finish-with-result path is covered.

To close that gap I build ScanActivity from the started intent and give it a frame. Robolectric has no camera, so CameraX never delivers frames. I make one: a QR code encoded with zxing's QRCodeWriter at 240 by 240 and written into a luma array, black where a module is set. I wrap that array in an ImageProxy and a PlaneProxy built with java.lang.reflect.Proxy. The frame reports YUV_420_888, its width and height, and a single plane whose getBuffer wraps the luma. Every other plane method answers 1. I believe the analyzer reads only the Y buffer and the dimensions, but that is worth a quick check in DefaultCameraScan. Afterwards the scanner should be finishing, and its own result code and intent go to the web shadow's receiveResult. The test then asserts only what the page receives.

Feeding that frame is the awkward part. The analyzer is a lambda inside DefaultCameraScan, bound to the camera in startCamera, and no public method reaches it. I look it up with reflection as "lambda$null$3" and invoke it on scanner.getCameraScan(). That name is fragile and will break if the lambdas are reordered, so I put a comment next to it saying which analyzer it is. Mocking the decoder or stubbing the camera provider would be less brittle. It would also skip the code I want under test, so I keep the reflection.

For the photo call I play calls.get(3) and wait for an activity started for result, which should be TakePhotoXActivity. With no camera available, the realistic route is the album. I tap album_btn, build ImageSelectorActivity from that intent, pick the first image, confirm, and wait for the selector to finish. Its result goes to the camera screen and the camera screen's result goes to the web shadow, with the main looper idled between steps. The final JavaScript must contain cb_4, ".jpg", and the Base64 of the file's bytes. Escaped slashes in the JavaScript string are turned back into "/" before comparing, because Base64 text contains slashes.

The album set-up is already in TakePhotoXActivityTest: its MediaStoreProvider, the ALBUM list, writeJpeg and pick. I make ALBUM, writeJpeg and pick public rather than copy them; MediaStoreProvider already is. HomeFragmentTest's loggedInHome, tap and lastStarted become public too, for the new MKWebViewActivityTest. CameraController may not be initialised in this test, because the manifest's startup provider may not have run. So I try its Companion instance and, on UninitializedPropertyAccessException, run CameraInitializer myself. I also grant the two storage permissions, register the media store provider under MediaStore.AUTHORITY, and write one JPEG into a DCIM folder under a TemporaryFolder rule, clearing ALBUM first so an earlier test's rows don't leak in.

What the test should pin down is the full round trip. A code the test encodes itself comes back to the page as the scanner's own result on cb_3. The exact bytes of a photo chosen from the album reach the page on cb_4 under a .jpg name. Every result code and intent in the chain comes from the real screens, so none of them is written by the test.